The view holders in our list adapters still cast every findViewById result to TextView, ImageView or RelativeLayout by hand. These casts are no longer needed: findViewById returns a generic type that is inferred from the field being assigned. The casts clutter the binding code, and lint flags them as redundant. Remove them across the adapters, and keep behaviour exactly the same.

In PeriodicalListAdapter's view holder, the TYPE_PERIODICAL branch looks up each child view and casts it explicitly, for example (TextView) for tvPreiodicalTitle and tvEditor, and (ImageView) for ivPeriodical and ivAdd. Yet llAddStudy in the same branch is already assigned without any cast. That shows the generic findViewById signature is available here, so the target type comes from the field declaration. The casts add nothing. I'll drop them and leave the ids, the field assignments and the switch on viewType as they are, so the bound views stay identical.

The same pattern appears in ArticleListAdapter, ArticleListFrgAdapter and the search-result adapters, including their title, look-more and loading branches. I'll apply the same cleanup there in one pass so the style stays consistent. One thing to check: each field's declared type must match the view its id points to. The compiler now infers the type from the field, so a wrong declaration would only fail at runtime, just as a wrong cast did before. No new test is needed. The existing screens should still bind and display their rows as they do now.